The download notification is built with a builder type whose name, `aa`, says nothing, and whose methods are all overloads of `a(...)`. Nobody can tell which call sets the icon, the intent or the layout without tracing argument types. I want it built with readable, standard support-library builder calls and the notification left exactly as it is. Helpers in the same package also need to be able to report progress through the service.

In the branch that does not set up `notification.contentView` by hand, the service creates an `aa` builder. It calls `a(...)` four times, with a drawable id, a decoded bitmap, the pending intent and a `RemoteViews` for `download_progress`, then calls `a()` to produce the notification and hides `status_icon`. The only thing separating these calls is the argument type, so every read means matching overloads. I'll replace this with `NotificationCompat.Builder` and the named setters: `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `setContent`. I'll finish with `getNotification()` and keep the same resources and the `View.GONE` step, so the output should not change. I'm choosing `getNotification()` over `build()` because it probably matches the support-library version the project uses, but I still need to confirm that.

The `aa` import stays. It is probably still used elsewhere in this file, as in the upload service, which still calls `aa.a(this)`, but that needs checking. The upload, upload-operation and music services get the same builder rewrite so they stay consistent. `sendProgress` goes from private to package-private, probably so a collaborator in the package can push progress. It still sends nothing until a client supplies a Messenger.

A test should pin down that the built notification has the download small icon, the content intent and the `download_progress` content view with `status_icon` hidden. It should also check that `sendProgress` with no Messenger does not throw.